The view model classes carry getters that nothing reads any more: `getKeyFeatures` and `getWebLeadViewModel` on NewVehicleOverviewViewModel, plus several on NewsDetailViewModel. They make the models look wider than they are and invite accidental reliance. Remove them so each model exposes only what is actually consumed.

NewVehicleOverviewViewModel has getter/setter pairs for each field. `getKeyFeatures` and `getWebLeadViewModel` look like leftovers, probably from when a template or controller read these values directly. NewsDetailViewModel has the same pattern: `getBrandSlug`, `getModelSlug`, `getBrandName`, `getModelName` and `getWebLeadViewModel` appear to have no readers. I am dropping only the getters and leaving the setters and fields alone. Callers still populate these models, and the other accessors in both classes stay as they are.

The main risk is reflective access. If a view template or a JSON serializer resolves properties by bean-style getters, removing them silently drops data from the rendered output rather than breaking the build. I still need to search templates and any serialization config for `keyFeatures`, `webLeadViewModel`, `brandSlug` and the rest before removing them. A useful test renders or serializes both view models and confirms the output still contains everything the pages need, and that compilation of all callers succeeds.